The trade license list misbehaves in a few ways. A tap that arrives while a row is being removed or animating can hit a position that no longer exists. The list can crash or show stale rows after the last item is deleted. Filtering writes the shared filtered list from a background thread. A recycled row for a license with no photo keeps showing another license's image. I want taps on rows that are going away ignored, deleting the final item to leave a clean empty list, and filtering to change the visible list only on the main thread. Rows without an image should show no image.

The click handler in TradeLicenseAdapter reads holder.getAdapterPosition() and indexes tradeLicenseListFiltered with it right away. During removal or layout changes that value can be RecyclerView.NO_POSITION, so get() would throw. The fix is to return early when the position is NO_POSITION, before looking up the trade name and mapping the filtered position back into TradeLicenseList. The first-match-by-name mapping itself stays as it is.

removeItem removes from the filtered list and calls notifyItemRemoved. When that removal empties the list, I'd rather call notifyDataSetChanged so RecyclerView rebuilds fully and any empty-state handling tied to a full change gets a chance to run. When items remain, the targeted notifyItemRemoved and its animation stay. KolagaramAdapter has the same removeItem shape and gets the same treatment so the two adapters behave alike. The removal still touches only the filtered list. I'm not changing that here, but callers probably need a look to see whether the full list is kept in sync elsewhere.

In getFilter, performFiltering runs on a worker thread but assigns tradeLicenseListFiltered directly in both branches. publishResults then assigns it again on the main thread. Between those two moments, onBind or getItemCount on the UI thread can see a list the adapter was never told about. The smallest correct fix is to build the result in a local resultList, return it through FilterResults.values, and let publishResults remain the only writer. Marking the field volatile or synchronizing would not help, because the problem is that the adapter data changes without a notify. For an empty query, the local simply aliases TradeLicenseList, as before.

In onBind, a null image leaves the view untouched, so a recycled holder shows the previous model's bitmap. I'll clear it with setImageDrawable(null) in the else branch and update the comment: null text fields still keep the old text, and only the image gets cleared. KolagaramAdapter's onBind gets the same clearing.

Tests should pin down four things. A click with NO_POSITION does nothing and does not throw. Removing the last item leaves getItemCount at zero without an inconsistency crash. The filtered field stays unchanged until publishResults runs. Binding a model with no image after one with an image leaves the ImageView without a drawable.